Reminder notifications and the punch prompts (punch-in, punch-out and the GPS prompt) can interfere with each other. A reminder whose id happens to be 1 or 2 can be replaced by a punch prompt, or wiped out when a punch prompt clears its counterpart, and a reminder can likewise overwrite a visible punch prompt. Reminders and punch prompts should coexist without affecting each other. Meanwhile punch-in should still replace the punch-out or GPS prompt and vice versa, so that only one punch prompt shows at a time.

Right now the punch prompts post with bare integer ids. Punch-in uses id 1 and cancels id 2. Punch-out and the GPS prompt share id 2 and cancel id 1. `showReminderNotification` takes an `_id`, and I expect it posts with that id directly, which would make it probably a database row id. If so, small values like 1 and 2 land in the same id space as the punch prompts. A reminder for row 1 would then be cancelled by punch-out, or would itself replace punch-in. The `notificationId` counter starting at 1000 hints that someone already tried to keep ids apart, but that does not cover a raw `_id`.

I could move the punch prompts to large, unlikely ids. That only narrows the collision window, though. The tagged overloads of `notify` and `cancel` give a separate namespace instead: a (tag, id) pair never matches an untagged id. So I'll add one tag constant shared by all three prompts and use it on every punch `notify` and `cancel`. The 1 and 2 scheme and the mutual cancelling stay as they are. Reminders stay untagged.

Every other place that cancels id 1 or 2 expecting a punch prompt must also pass the tag, or it will silently stop working and might hit a reminder instead. Those places still need a look, likely in activities or receivers. One edge case: a punch prompt posted untagged before an upgrade won't be cleared by the new tagged cancel, but that leftover is one-off. A test should post a reminder with id 1, then a punch-out, and check the reminder is still there. It should also check that punch-in still removes the punch-out prompt.